The class that holds a map's monsters is called Slot. Its own doc comment says it is a monster on the map (target type 2), but the name says nothing of the kind. Code like "Slot boar = Slot.slots[2]" in the world tests, or "Slot target" in the auto-hang target selection, reads as if it were about inventory or HUD slots, and that is easy to confuse with the HUD slot ids that sit nearby. Please give the monster class a name that says what it is and update every use so the code and tests read plainly. No behaviour should change.

Today the monster type is a subclass of Actor with a static slots array. The array is indexed the way the server numbers monsters, and it has a kind byte. The Game class grows that array when a MONSTERS packet arrives and clears it to null on MAP. It also nulls an entry when a monster is removed, looks an entry up in findActor for type 2, and updates each entry every frame. EquipmentScreen reads it for the target portrait and the red minimap dots, and AutoHangSettings indexes it for the hang target. The class comment already calls it a monster, so only the name is misleading. I will rename the class to Monster and keep the field name slots. The field holds the monsters indexed by server id, so Monster.slots still reads sensibly, and keeping it limits the change to a type-name substitution. I will not add a wrapper or a deprecated alias. A leftover Slot alias would keep the confusion alive.

Everything that names the type has to follow: the class declaration, its constructor, the array element type, the local variables in Game, EquipmentScreen and AutoHangSettings, and the comment in selectTarget that points at Slot.slots. The tests WorldTest, ValuesTest and SkillEffectTest also refer to Slot.slots, and WorldTest and SkillEffectTest declare Slot locals, so they change the same way. The file itself has to move to match the new class name. The remaining uses of the word "slot" need a search. Locals such as "Monster slot" in EquipmentScreen can keep their names, and hudSlotIds means something else and must stay as it is.

No logic moves. The bounds check in findActor, the null handling on MAP and the growth rule in MONSTERS stay exactly as they are. The existing world tests already pin down the behaviour: the monster count reaches 2 after entering, a third monster arrives at index 2 and moves to 9*32+16, it is removed to null, and the boar colour is checked on screen. They should still pass once they use the new name. A clean compile of the whole project is the real check that no reference was missed.